The splash screen configuration in SplashActivity sets the title color, font and size through unclear helper calls such as c0_2.h(...), n_2.a(r_2.b(...)) and e2.r_2.c(28). Nobody can read from them what the title actually looks like, and they tie the activity to opaque helpers. The title should be stated plainly as white Inter Bold at 28 sp, with the same appearance as today.

SplashActivity hands BaseSplashActivity a block of settings for the splash title. The color, font and size are built from calls into x0.c0_2, x1.n_2, x1.r_2 and e2.r_2. Their names are unclear, and the only readable inputs are R.font.inter_bold and the number 28. The splash composable takes a Compose Color, FontFamily and TextUnit for each title. So the plain way to supply them is Color.White, FontFamily(Font(R.font.inter_bold)) and 28.sp, using the Compose imports. That makes the intended look readable at the call site, and the odd imports go away.

The one inference here is the color. I read c0_2.h(c0_2.b.g()) as white, but I should confirm it against how the title renders today before I commit. I'll also check whether anything else still uses the x0/x1/e2 helpers before dropping them. The test I want composes the splash and asserts that the app_name title shows up. A screenshot check would also pin down the white Inter Bold text at 28 sp.